HomeActivityCallback is hard to read and maintain because it calls coroutine and collection helpers through short, unclear names such as U7.z_2.s, Z7.n_2.a, U7.H_2.a and z7.r_2.z. Its comments even refer to those names. The connection-change branch and the region-refresh branch should name the standard Kotlin coroutine builder, dispatchers and empty list directly, matching how other classes are being rewritten. Behaviour must not change: the connection task still launches in the activity's lifecycle scope, and the region cache still receives an empty list when there is nothing to add.

Right now the connection-change branch gets the activity's lifecycle scope and stores U7.H_2.a in a local typed b8.d_2. It then calls U7.z_2.s with that scope, Z7.n_2.a, 0, a new ConnectionChangeTask and 2. After that it sets the view model's state to CONNECTED or CONNECT. In the region branch, RegionCache.locations.addAll falls back to z7.r_2.z when the collection is null, and the comment above it names z7.r_2.z as well. Nothing here is broken. The cost is readability: none of these names says what it is, so a reader cannot tell which dispatcher the task runs on.

The other classes give a consistent mapping. U7.z_2.s is the coroutine launch builder, now called as BuildersKt.launch. Z7.n_2.a is the main dispatcher, U7.H_2.a is the default dispatcher, and z7.r_2.z is kotlin's EmptyList.INSTANCE. AnimationScaleUtils, ImageLoaderBuilder, FragmentEventHandler and BillingListener already use this mapping, so I apply it here rather than adding local aliases or wrappers. I keep the call's argument layout the same: the 0 and the trailing 2 stay as they are, only now with Dispatchers.getMain() as the context. That way the launch behaviour stays identical. The defaultDispatcher local is still never read. I only retype it to CoroutineDispatcher from Dispatchers.getDefault() and leave removing it for another time. The comment is updated to say EmptyList.INSTANCE so it matches the code.

I need imports for BuildersKt, EmptyList, CoroutineDispatcher and Dispatchers. Other unclear names in this file, such as androidx.lifecycle.U_2.h and b4.l_2, probably deserve the same treatment later, but they are outside this pass. A test should check two things. First, a connection event still launches ConnectionChangeTask on the main dispatcher and sets the state correctly for both connected and disconnected. Second, a null region collection still leaves RegionCache.locations empty and still calls refreshSelectedLocation.